The game screen's button types have misleading names. The store button in the top bar is called NoneItem, which reads like "no button", and the shared button interface is called MenuItem2, though it covers boosters, restart and store. Anyone reading GameScreen, the booster bar or the action handler has to guess what these are. They should carry names that say what they are, with behaviour unchanged.

Right now GameScreen passes NoneItem to TopBarButton to draw the store button. Its onButton lambda is typed on MenuItem2 and forwards to GameActionHandler with code 3. The handler opens the store when it sees NoneItem. TopBarButton picks storeIcon when the item is NoneItem and restartIcon otherwise. So NoneItem is really the store button, and MenuItem2 is really "a button of the game screen", as its own doc comment already says. I'm renaming the interface to GameButton and the object to StoreButton. This is a pure rename with no new wrapper or alias, because the equality checks against the singleton, such as item == StoreButton in TopBarButton and in the handler, only need the name to change.

The rename touches every implementer: the Java AddFlask, Undo and ReverseWater classes, HintItem, and GameState.buttons with its copy helper. It also touches createButtons, the booster bar, TickContinuation's loop, an aliased import elsewhere, and the comments that mention NoneItem. BoostersTest and MenuTest use the old names too. MenuTest should still show that invoking the handler with StoreButton emits StoreOpen, and BoostersTest's press and button helpers should still compile and pass.